The channel visibility sort view model stores each group's sort order in an observable whose type is the unclear `e0_2`. Callers refer to it under different unclear names and methods. It should use the standard `MutableLiveData` type so the sort code reads plainly and stays consistent.

Today `ChannelVisibilitySortViewModel` keeps a `HashMap<Long, e0_2>` called `sortStates`. `getSortState(groupId)` returns the stored observable for a group. If none exists, it creates one seeded with `SortOrder.NONE` and puts it in the map, so every fragment for that group shares the same instance. The logic is fine. The problem is the type name. The click listener holds the result as `androidx.lifecycle.b0_2` and calls `d()` and `k()`, which hides the fact that these are plain LiveData reads and writes. I will retype the map, the return type, the local and the construction as `MutableLiveData`. The lazy creation, the initial value and the reuse stay as they are.

I am keeping the raw type rather than adding a `SortOrder` type parameter. Callers already cast the value, and changing the generics would spread further than a naming fix needs to. Other files move to `MutableLiveData` at the same time: the click listener switches to `getValue` and `setValue`, and `CloudSyncViewModel`, `NavigationViewModel` and `ActionClickListener` change too. `ObserverCallback` still calls `entry.k(...)` on the entries it iterates, and that call needs a look. A test should check that repeated calls return the same instance for one group, that a new group starts at `NONE`, and that a value set by one caller is visible to the next.